When the user presses back to close the app-evaluation prompt, the evaluation state for today is not recorded as dismissed. Closing through the close button already records it. Back-key dismissal should record the same "closed" state, so the prompt's frequency logic sees a consistent state however the user leaves.

The evaluation popup is a PopupWindow whose content view holds focus so it can receive the back key. The PopupWindow handles back by dismissing itself. Nothing in that path calls chageEvaluate, so the preference key "10.2.1" keeps whatever value it had before. If the user first tapped tv_to_pj, that is today's date with "_1". Only the explicit click listeners write state. The cleanest fix is a dismiss listener that calls chageEvaluate(0). That covers back, and any other dismissal the window performs itself, without intercepting the key myself. I still need to check that the click handlers that dismiss the popup don't end up with their state overwritten by 0 when they should keep a different value. That ordering needs a look in the click listener.

The existing test already shows the popup, focuses it, and sends a back-key press. I'll extend it. First click tv_to_pj and assert the stored value is today's date plus "_1". Then press back and assert it becomes today's date plus "_0". That pins down that back-key dismissal writes the closed state over an earlier value, and that the popup still closes without finishing the activity.